On the other-user home screen, pulling to refresh or scrolling to load more before the first successful load finishes (or after it fails) crashes the app. The gesture should instead just end its spinner quietly until pages exist.

Right now the refresh and load-more callbacks call mCurrentFragment.refresh() and loadMore() directly. The field comment says mCurrentFragment stays null until the first successful load. Nothing stops the user from triggering either gesture before that, so the call hits a null reference. A failed first load probably leaves it null indefinitely, which makes this easy to reach rather than a rare race.

I'll guard both callbacks. When the field is null, each one finishes its own animation, finishLoadMore for load-more and finishRefresh for refresh, and returns; otherwise they delegate as before. Finishing matters, because returning without it would probably leave the spinner stuck. I considered disabling refresh and load-more on the layout until pages exist. That means re-enabling in every place pages get created, so the local check is simpler. I'll update the field comment to describe the early-out. A test should trigger both gestures with no fragment and assert no crash and that each animation is finished.